Tidy up the `LoadingDialog` constructor by dropping the explicit casts on the `findViewById` results for the message text, progress bar, and success and fail icons. This is part of a wider cleanup of redundant casts and leftover noise that lint and IDE warnings flag, and it should not change runtime behaviour.

The `LoadingDialog` constructor inflates `widget_loadingdialog` and then looks up `messageText`, `loadingBar`, `successIcon` and `failIcon`, casting each result to `TextView`, `ProgressBar` or `ImageView`. Those casts are probably redundant. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the field each result is assigned to. I still need to check that the project's compile SDK provides that generic signature, because the casts are required if it does not.

Removing the casts is enough. Replacing them with explicit type arguments would just add noise. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so nothing is lost. The same cleanup runs through the Kotlin adapters, dialogs and presenters. A test should check that the dialog inflates and that all four views resolve as before.